The live-classes tab on the online batch (store) detail screen should open showing that course's live classes. Today it can open without loading them for the course. The fix matters because users opening a course's live classes expect to see them straight away.

At present, showLiveClasses creates a LiveStreamFragment for courseId and watches viewLifecycleOwnerLiveData. It calls fragment.onEmptyState() as soon as the view lifecycle owner becomes non-null. That owner is published before onViewCreated runs, and the fragment probably reads its course from its arguments in onViewCreated. So onEmptyState can fire before the fragment knows which course it belongs to, and the load goes nowhere or loads the wrong thing.

The view lifecycle only reaches ON_CREATE after onViewCreated returns. So instead of loading on the non-null owner, I'll add a LifecycleEventObserver to the owner's lifecycle and call onEmptyState on ON_CREATE. I'd rather not call commitNow and then onEmptyState, as BatchDetailsActivity does, because this transaction is added to the back stack, and commitNow can't be used with addToBackStack. A test should open the live-classes tab and check that the course's classes are requested and listed.